The image helper class in the util package is named ImageResizeUitl, which is a misspelling of "Util". Every screen and adapter that resizes or rounds avatars and logos imports and calls it under that name. That includes the personal info screen, the user settings page, the organization list and info screens, and the first-page list. The typo makes the class hard to find and stands out against the correctly spelled siblings ActivityUtil, AppThemeUtil and ServerRequestUtil. I want the class spelled ImageResizeUtil everywhere, with every caller still compiling and behaving exactly as it does today.

Today the personal info activity reaches the image helper through the misspelled name ImageResizeUitl. It calls getFilePath to turn the album result Uri into a path for the crop screen. After cropping, it calls resizeImage and toRoundCorner with radius 30 on the new avatar. The default-logo branch does the same at 70dp, and so does the AsyncTask's onPostExecute. Nothing is wrong with the behaviour. The only problem is the name, which sits in the same import block as ActivityUtil, AppThemeUtil and ServerRequestUtil and is easy to mistype or miss when searching for "Util".

I am renaming the class itself rather than adding a correctly spelled wrapper or subclass that delegates to the old one. A wrapper would leave two names for the same helper and keep the typo alive indefinitely. Callers would drift between the two, and someone would eventually add a method to only one of them. The class is internal to the app's util package, so no outside code depends on the old name. A clean rename with every reference updated at once is the simplest result.

In this activity the work is mechanical. I change the import and the eight call sites: getFilePath twice in the album case, and resizeImage with toRoundCorner in each of the three places that build a rounded bitmap. I am not touching arguments, the order of resize before rounding, or the radius of 30. I am also not fixing the fact that getFilePath runs twice on the same Uri in the album case. That is a separate cleanup, and mixing it into a rename would make the rename harder to verify.

The other users need the same treatment, or the build breaks. OrganizationListAdapter uses resizeImage and toRoundCorner. UserSettingFragmentPage uses getCircleimage with parameter 5. FirstPageListViewAdapter uses toRoundCorner, and OrganizationInfoActivity and SwitchOrganizationActivity use resizeImage. The class's own source file has to be renamed along with its declaration, and the package stays the same. I still need to search the project for any other occurrence of ImageResizeUitl, including in layouts, proguard rules or reflection strings, in case something refers to the class by its text name. Any stale reference in Java will fail to compile, which is a useful safety net. A string reference would not, so that search matters.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down the helpers through the new name. resizeImage should produce a bitmap of the requested width and height, and toRoundCorner and getCircleimage should keep the input's dimensions. Manually, I would pick an album image on the personal info screen, crop it, and confirm the rounded avatar appears. I would also check that the default logo still shows when no avatar is set.